When a Newland reader is connected, the connected device name can come back null, because the Bluetooth device object sometimes has no name. Screens that show or match the reader's name then break. The name should come from the bonded device list in that case.

Right now getConnectedDeviceName returns an empty string when connectedDevice() is null. Otherwise it returns bluetooth.getBluetoothDevice().getName() as is. A BluetoothDevice built from a bare address, as with getRemoteDevice, probably has no cached name. So the caller gets null even though the reader is paired and the adapter knows its name. Callers that match on the "PN" prefix or display the name would then see null.

I'll keep the empty-string case and the normal path. Only when the name is null and a default adapter exists, I'll scan getBondedDevices for an address match and return that device's name. If nothing matches, it still falls through to the null name. I'm not trying to fix this in the connect path, because callers might hand in device objects from anywhere. A test should connect to an address-only device that is bonded under a name, and assert that this name comes back.